On a device set to a language that writes decimals with a comma, such as German, the automatic cleanup breaks. Folder sizes are formatted and then read back as numbers, and that read fails. Cleanup and its size report should work the same under any locale.

In VibarFile the folder size is computed in megabytes by formatting totalSize / 1048576F with a DecimalFormat and feeding the string to Double.parseDouble. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "1,2", and parseDouble rejects that. One path already turns grouping off for the same reason, but it still picks up the decimal comma. I could drop the format-and-parse round trip and round arithmetically. The smaller fix is to pin the symbols to Locale.US on both formatters so a point is always the separator. That keeps the existing two-digit rounding and fixes both call sites the same way.

The test for the alarm receiver should run the existing cleanUpDeletesOldestAlternatingUntilUnderLimit scenario with the default locale set to GERMANY. It restores the previous default in a finally block so other tests are not affected. That scenario checks that files are deleted until the total is under the limit, and it checks the "1.2 Mb cleaned by auto delete schedule" text.